The pay dialog names its first two payment types only by number, and the list of offered payment ids is built twice from bare literals 1 and 2. Nobody reading it can tell which id is WeChat and which is Alipay. I want these two types to carry meaningful names, with the same ids and behaviour as before.

Right now PayDialog exposes public constants TYPE_1 through TYPE_5. The payTypeIds array is filled with the literals 1 and 2 in two places: the earlier setup block and initViews. Next to each array sit parallel icon and name arrays in a crossed order: the comment says id 1 is shown with the type2 icon and name, and id 2 with type1. With numeric names, that crossing is hard to check. Id 1 is WeChat and id 2 is Alipay, so I'll rename TYPE_1 and TYPE_2 to PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY. Both arrays will then reference the constants instead of repeating the numbers. TYPE_3 to TYPE_5 stay as they are, because I can't say what they stand for.

I could keep the old names as aliases, but two names for one value keeps the confusion alive. Renaming the public fields breaks any caller that uses TYPE_1 or TYPE_2, so I need to search the project and update those references, probably in the code that handles the chosen pay type. The values stay 1 and 2, so anything sent onward is unchanged, and the icon and name order is not touched. A test should pin PAY_TYPE_WECHAT to 1 and PAY_TYPE_ALIPAY to 2, and check that payTypeIds keeps that order in both initialisation paths.